The shared holder base nested in RecyclerBaseAdapter has the name BaseViewHolder2. The trailing "2" says nothing about what the class is for, and it suggests a first version exists that callers should know about. Every adapter built on RecyclerBaseAdapter, including BoomRankAdapter, exposes this name in its holder classes and overridden method signatures. The base holder should carry a plain, descriptive name that fits its role as the one common parent for rows of different view types. Adapter behaviour must stay exactly the same.

RecyclerBaseAdapter is a RecyclerView.Adapter parameterised on its own nested open class. That class is an empty subclass of RecyclerView.ViewHolder, so any subclass can hand out holders of several view types through one adapter. BoomRankAdapter uses it in two ways. Its two holders, BoomRankPairViewHolder and BoomRankInfoViewHolder, extend it. Its onCreateViewHolder and onBindViewHolder overrides also name it as the return and parameter type. The class holds no logic, so its name is the only thing wrong with it.

I'm renaming the nested class to BaseHolder in RecyclerBaseAdapter and in the adapter's type argument. A typealias would keep the old name working for a while, but it would leave two names for the same concept, which defeats the point of the cleanup. In BoomRankAdapter I'll update both holder superclasses and the two override signatures. Nothing else there changes. The view-type branch on VIEW_TYPE_PAIR stays, and so do the pair/info binding and the log call. The file's comment that each row fills exactly one of its two fields also still holds.

Any other subclass of RecyclerBaseAdapter in the project probably refers to the old name as well, so I need to search for every use before building. A stale override signature would stop it compiling rather than misbehave at runtime. No test can pin down a rename. A successful build plus a quick check that the boom ranking list still shows its first/detonator pair row and its indexed rows is enough.